On the order detail screen, an order with orderRet "0" always shows the header "交易关闭" with the closed-order background. Completed (received) orders fall under orderRet "0" too, so they wrongly appear closed. A received order should read "交易完成" and use the completed-style header.

Right now, in MyGoodDetailsActivity, when orderRet equals "0" the header text is always "交易关闭" and the background is R.mipmap.shop_site4. The action row is set up for a finished order: the "删除订单" button, with myGoodDetailsLinear hidden and myGoodDetailsLinear2 shown. The trouble is that orderRet "0" covers both cancelled orders and orders the buyer has received. The `state` value tells them apart, with "2" meaning received. I'm keeping that single branch and only making the title and background depend on state: "交易完成" with shop_site2 when received, and the old closed look otherwise. Splitting it into a separate branch would duplicate the visibility setup, which is the same in both cases.

`state` is already read earlier in the method. Before calling equals on it I still need to confirm it can't be null at that point. The new OrdersTest works against seeded orders, two completed and one cancelled. It should check that opening a completed order's detail shows "交易完成" and a cancelled order's detail still shows "交易关闭".